In the wine compare list, tapping an item sometimes opens the wrong wine once items have been added, removed or moved without that row being rebound. Rows with no scan photo and no vintage image keep showing whatever picture a recycled row had before, so a wine can appear with another wine's label. Binding also looks up the item type a second time for each row, which reloads the scan and may not match the holder's real type. Taps should always act on the item currently under the finger, rows without an image should show the placeholder, and binding should follow the holder's own type.

Right now onBindViewHolder switches on getItemViewType(position), which works the type out again and reloads the scan. The casts to VintageViewHolder and the other holder type only hold if that answer matches the type the holder was created for. If the underlying data shifts, they may disagree and the cast fails. Switching on holder.getItemViewType() uses the type fixed when the holder was created, so the casts are always correct and the extra reload is skipped.

The click listeners on clickArea capture the bind-time position. The old comment assumes a rebind always replaces the listener after list changes. That does not happen for moves, or for notifyItemInserted and notifyItemRemoved on neighbouring rows. The rows shift, but the lambda keeps the old index. I will read getAdapterPosition() inside the click and skip the call when it returns NO_POSITION, which happens while a removal or layout is pending. The other obvious choice is to rebind everything on every change, but that costs more and still leaves a window where a stale index can be used. I apply the same change to both the vintage and the other holder branch. The compare and wine lookups done at bind time for display can stay as they are.

In loadWineImage, the fallback branch only logs a warning, so a recycled ImageView keeps its previous bitmap. Worse, a Picasso request started for its earlier row may still be in flight and will land later. So that branch needs to cancel any pending request on the target and set R.drawable.thumbnail_placeholder. The Javadoc must then say the placeholder is shown. Tests should check three things. First, after an insert above a row, tapping it passes the new position. Second, a tap with NO_POSITION does nothing. Third, binding a row with no label image into a holder that previously showed one leaves the placeholder, even if the old request finishes later.